The exam screen code passes around two-value results through a type called `yz2`, whose fields are just `b` and `m`. This covers the week buckets (label plus rows), month/day results from `LongParser.monthDay`, and the first part of `LongParser.splitTimestamp`. Nothing in those names says which value is which, so every reader has to work it out again, and mistakes are easy. The same type shows up in other screens too. I want these pairs expressed with the standard library's pair type and its named accessors. Behaviour and output must stay exactly the same.

Today the exam screens use `yz2` everywhere two values travel together. The grouping step builds three `yz2` instances, one per bucket in order: "이번 주" with `thisWeek`, "다음 주" with `nextWeek`, and "그 뒤" with `laterRows`. It keeps only those whose `m` is a non-empty collection. Later it reads `b` as the section label and `m` as the row list. The date formatting reads `LongParser.monthDay(...)` the same way, treating `b` as month and `m` as day, and it takes `.b` of `splitTimestamp` as the date part. The logic is fine. The problem is that `b` and `m` carry no meaning, and the name `yz2` is unclear too.

The fix I want is the standard `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I could rename the fields on `yz2` or write a purpose-built record for each use. But the same pair shape is shared across many call sites, including `DateUtils.monthAndDay`, `DateState.today`, the dashboard `countdown` field and the recording badge in `CoursePlanUtils`. A dedicated type per use would multiply classes and conversions. One well-known pair type keeps every site consistent, and "first/second" is at least recognisable to anyone reading it. The Kotlin runtime is already imported for `Unit` in neighbouring files, so using `Pair` probably adds no new dependency, but I'll confirm that.

This can't be done in this file alone. The return types of `LongParser.monthDay` and `LongParser.splitTimestamp` have to become `Pair`, or the assignments and `getFirst()` calls here will not compile. The same goes for the helpers and fields the other screens read. I should check every remaining reference to `yz2`, and every call to `i60.h`, which receives the bucket array. Probably `i60.h` is a generic list builder that accepts any object array. I'll verify that it doesn't inspect the element type.

The mapping has to stay exact: `b` becomes first and `m` becomes second, everywhere. If I swap them in a single spot, month and day are transposed, or the empty-bucket filter tests the label string instead of the rows. That last case would throw a ClassCastException on the `Collection` cast. The raw `Pair` casts mirror the old raw `yz2` casts, so nullability doesn't change. Something else needs a look: whether any code relied on `yz2`'s own `equals`, `hashCode` or `toString`, for example as a map key or in a log line. `Pair` has its own value equality and string form, which could differ.

Ordering has to survive. The buckets are still created in the order this week, next week, later, and the filter keeps that order, so section headers draw in the same sequence. An empty bucket must still produce no `SectionHeader`.

A test should pin down a few things. Empty buckets are dropped and the rest appear in order with the right labels. A non-today date renders as month, a dot, then day (for example "3.14" for March 14), not reversed. The notice sentence also needs checks. A day difference of 1 gives "어제", and an older date gives the "월 … 일에" form with month before day, followed by " 공지가 올라왔어요." A null timestamp still takes the no-classroom branch. The countdown badge and recording badge elsewhere deserve the same first-is-label checks.